Restricted items such as ender pearls, fireworks, wind charges, riptide tridents and blocked maces still work when a player right-clicks into the air. The restriction should block those uses too, not only clicks on blocks, and the tests should check it properly.

Today CombatEvents.onInteract is registered with ignoreCancelled = true. A PlayerInteractEvent for a click into the air fires already cancelled, so the handler never runs for RIGHT_CLICK_AIR or LEFT_CLICK_AIR, and those uses slip through. The tests miss this because they only ask isCancelled(). For an air click that is true before any listener runs, so the assertion passes either way. I am dropping ignoreCancelled so the handler sees air clicks. I am not relying on isCancelled as the signal. The tests should look at useItemInHand() and expect Event.Result.DENY, which shows that the item use itself was refused.

I am adding a shared useDenied helper to PluginTestSupport and removing CombatTest's private useCancelled. CombatTest and UniqueLimitsTest will call useDenied in place of their direct isCancelled checks. The negative cases matter as much as the positive ones. A trident without riptide, an admin, and an enchanted mace must not come back DENY. Other listeners for interact events probably still skip cancelled events and need a look.